The MRTD coroutine frames, including the one that carries MrtdConfig and BasicAccess through readDocumentMrtd, are built on a base type, v9.d_2, whose meaning is unclear. They do not plug into the standard Kotlin coroutine runtime. As a result, the NFC reading flow cannot be started from ordinary Kotlin code. The frames should be plain Kotlin continuations.

MrtdCertContinuation stores the MrtdConfig in L$0 and the BasicAccess in L$1, along with result, label and the owning MrtdDataCollector. It extends v9.d_2, and its constructor accepts only a v9.d_2 as the completion. That means a caller whose continuation comes from the standard Kotlin runtime, such as runBlocking, probably cannot hand its own continuation down through this frame. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter the same way. That keeps it consistent with its sibling frames.

This class cannot change by itself. The other MRTD frames in MrtdDataCollector, MrtdVerifier, MrtdErrorMapper and MrtdDataSender need the same rebase. The invokeSuspend bodies need the standard COROUTINE_SUSPENDED marker and kotlin.Result wrapping. A test should drive readMrtdData from runBlocking through a real suspension. It should check that the config and access are restored on resume and that the sign-bit label re-entry still works.